The login-based UI tests type Chinese resident ID numbers whose final check digit is wrong. Once the login form checks that digit, these tests stop reaching a logged-in state. The fixtures need valid ID numbers so the suites keep exercising the screens behind login.

Each of these tests opens FragLoginWithPassword in AtyEmpty and types an ID into input_userid. Here that ID is 110101199001011234; other tests use 110101199512121236. The test then clicks tv_login and waits until UserCache reports a logged-in user. Neither number carries a correct check digit. By the standard weighted sum over the first seventeen digits, the first should end in 7 and the second in 5. If the login path now validates that digit, it probably rejects the input before any request goes out, and the waits never succeed. I only change the last digit, not the birth date or region code. That keeps the mapping to existing fixtures, such as hboneNo 9000000002 in FragAccountLoginListTest, easy to follow.

The same literal appears in many test classes, so each needs the same edit. I also still need to check whether mock server data or any stub keyed on the old ID strings must change too. Otherwise login could pass validation and then fail to match an account. A focused test should pin down that an ID with a bad check digit is refused, and that these corrected IDs log in.